The list adapter crashes or shows wrong text on some server data. A positions value that is not a plain number makes binding throw. A character quote that contains a percent sign breaks or garbles the quote text. An anime type outside the known range makes the badge colour lookup fail. A missing anime score shows a formatted value instead of "not applicable". These rows should bind without crashing: unparseable positions fall back the same way missing ones do, quotes appear exactly as written, unknown types use the TV colour to match their TV label, and a null score reads "not applicable".

Three view types in `MultiViewAdapter3` have the same kind of fault: they trust incoming values too much. Two places convert positions with `toInt()`, once after `data.positions?` and once on `data.positions` directly. A value like an empty string or a stray word throws `NumberFormatException` and takes down the bind. The quote row builds its text and then calls `.format()` with no arguments. That makes the quote itself the format string, so any `%` in user-facing text is read as a format specifier. The anime row indexes `AnimeTypeColors.backgroundColors[it - 1]`, and the comment above it already admits that a type of 0 or below indexes before the start of the array. The score check uses `data.anime.score ?: 0` and compares the result to `0.0f`. For a null score that compares an integer 0 with a float 0.0, which are not equal, so a null score skips the "not applicable" branch.

For positions I switch to `toIntOrNull()`. The first call site already passes a nullable value to `z3_2.K`, so an unparseable string now takes the same path as a missing one. The second site passes to `com.bumptech.glide.f_2.n`. That call used to receive a non-null Int, so I still need to check that it accepts a nullable Int and handles null sensibly. For the quote, I drop `.format()` instead of escaping percent signs, because nothing is being formatted. For the type colour, I could add a bounds check on the array. Mapping anything outside 1..6 to index 0 keeps the badge colour in line with the label `when`, whose `else` branch already shows `R.string.tv`. I am assuming index 0 is the TV colour and that the table has at least six entries; both need a look in `AnimeTypeColors`.

For the score, using `0.0f` as the fallback makes the elvis expression a Float. A null score then compares equal to zero and shows `R.string.not_applicable`, which is what the comment above it says should happen. The format branch then only receives real non-zero scores.

Tests should cover the following. A positions value such as "abc" binds without throwing in both holders. A quote containing "%d" or "100%" appears verbatim, wrapped in quotes with the trailing period. An anime with type 0 or 7 gets the TV background and does not crash. An anime with a null score shows "not applicable", the same as a score of exactly 0.